In DMFilterSet, the checks that decide whether a master DataAgent's recordset is usable compare getState() against a bare literal 1. Readers have to know that 1 means "open" in ADO terms, and nothing ties the number to the recordset state it represents. I want those checks to say plainly that they test for an open recordset, using the project's ADO state definitions. Filtering behaviour must stay exactly as it is.

DMFilterSet checks a master recordset in three places: the two filter-string builders and the later block that reads the compare value from the master. Each treats the master as unusable when the DataAgent is null, its recordset is null, getState() is not 1, or getEOF() is true. The first builder then emits a field<>field clause. The second emits "0 = 1". The third reads from the master only when the state is 1 and it is not at EOF. The literal 1 is the ADO "open" state, but the code never says so. That makes the conditions hard to check, and a maintainer could easily mistype or misread the number.

I'll import com.lorravel.ado.AdoEnums and compare against AdoEnums.ObjectState.OPEN in all three places, leaving the null and EOF parts of each condition unchanged. I still need to confirm that ObjectState.OPEN has value 1 and has the same type getState() returns, so that != and == keep their meaning. If OPEN is an enum object rather than an int constant, the comparison would change, so I'll check its declaration. Changing only one or two sites would leave the checks inconsistent, so all three change together. A test should cover a master that is closed, at EOF, and open on a row, and confirm that each produces the same filter strings and compare-value reads as before.